The app no longer compiles. Several screens call shared components with parameter names those components don't accept, and the welcome tour's Next action has a type the button rejects. The welcome tour and the sign-out confirmation should build and behave as before.

In `WelcomeScreen`, the `advance` lambda branches on `last`. One branch calls `onDone()`, which returns Unit. The other returns the `Job` from `scope.launch`. With no declared type, Kotlin infers the lambda's result as the common supertype of those two, not Unit. That probably breaks wherever `advance` is handed to a click handler expecting `() -> Unit`. I could append a trailing `Unit` or wrap the launch in a block. Declaring `advance` as `() -> Unit` is cleaner, because the expected type then coerces the if-expression to Unit and the body stays as it is. The behaviour doesn't change: the last page finishes the tour, and earlier pages animate to `currentPage + 1`.

`SignOutConfirm` still passes `dismissLabel` and `danger` to the confirm dialog. Other call sites, such as the deputy-end dialog and the nurse-rules removal, are moving to `cancelLabel` and already pass `destructive`, so I use those names here too. A compile check is the main test. Beyond that, tests should pin that the sign-out dialog shows the cancel text, renders as destructive and still routes confirm to `onSignOut`, and that Next scrolls before the last page and calls `onDone` on it.